The UI code is full of bare magic numbers. Layout sizes are written as -2 and -1, text-size units as 2, and preference modes as 0. Readers have to decode what each number means. These should read as the named Android framework constants, and screen behaviour must stay exactly the same.

In PaletteBuilder, the row layout builds its LinearLayout.LayoutParams with (-2, -2). A comment above it explains that -2 means WRAP_CONTENT for both dimensions. The behaviour is fine. The problem is only readability: the comment exists just to translate the literal. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. That is the same value, so the row still wraps its content and is still centred. The row == 2 margin logic using widthPixels / 50 stays untouched.

The same cleanup runs through the other UI classes, so I'm applying it consistently rather than only here. In those classes, -1 becomes MATCH_PARENT, the text-size unit 2 becomes TypedValue.COMPLEX_UNIT_SP with its import, and the preferences mode 0 becomes Context.MODE_PRIVATE. Every one of these is an identical-value substitution, so nothing needs a behavioural test. A quick build, plus a glance at the palette rows on screen, is enough. The now-redundant comment about -2 can probably go.